The dash-camera file screen in HiDashCameraFragment misbehaves in several ways. "Select all" reports a count that includes the date header rows, so users see more selected files than really exist. Deleting a file leaves the list display out of step with the data. After a load that succeeds, a stale error or empty-state view can stay visible over the file list. Tapping the download or delete buttons, or receiving a refresh event, before any files have loaded can crash the app. Fix all of these so the screen stays consistent and cannot crash in these states.

Right now selectAll marks every entry in adapter.getData() as selected, header entries included. It then sets selectSize to the full list size and posts that value on EventBus code 10004. Entries where isTime() is true are date headers, so the count is wrong and the headers get a selected state they should not have. I'll reset selectSize to zero, skip isTime() entries, and count only real files as I mark them. Subtracting a header count afterwards would also work, but it still flags the headers as selected, so skipping them in the loop is the cleaner fix.

In the single-item removal path, devices.remove(index) changes the backing list without telling the adapter. A reload is posted through the handler, but until it runs the RecyclerView is out of sync with its data, and that can throw inconsistency errors. Calling adapter.notifyItemRemoved(index) right after the removal keeps them in step. This probably relies on the adapter being built over the same devices list, and it is constructed with devices, so that looks right.

Both load-success branches hide rv_ijk_preview and show rv_ijk_camera, but leave rv_ijk_error and rv_ijk_null as they were. If a previous load failed or came back empty, those views stay up. I'll hide both in each success branch.

onViewClicked has a bare @OnClick with no ids, so the binding is unclear. I'll bind it explicitly to R.id.lien_down and R.id.lien_del. It dereferences adapter straight away, and adapter is only assigned when a load succeeds, so a tap before that is a null pointer crash. If adapter is null I'll post 10004 with 20001 and return; that value is probably what the listener on 10004 treats as a "nothing available" signal, which I still need to check. The rxBusEvent handler for code 10007 also calls adapter methods, so it needs a plain null check.

Tests should confirm that select-all with headers present reports only the file count, that deletion keeps the adapter consistent, that the error and empty views are gone after a successful reload, and that button taps and 10007 events before any load do not crash.